The payment signature upload in PaymentSignatureHelper passes its attachment type as a hard-coded "signature_of_payment" string. The type should come from the shared attachment-type definition on the Attachment model, so this upload cannot drift from the value used elsewhere.

Right now, when a signature is present, PaymentSignatureHelper shows the loading dialog and starts an UploadFile task. It passes the literal "signature_of_payment" as the type, along with trip.IdTrip, the description "payment signature", paymentId and the signature. A bare literal like that is easy to mistype and easy to miss when the attachment types change. Since "No other code file changes with it", I take it that Attachment already exposes TYPE_SIGNATURE_PAYMENT. Before switching I still need to check that it holds exactly "signature_of_payment", so the server receives the same value as before.

The fix is to import com.calreren.driverphase2.models.Attachment and pass Attachment.TYPE_SIGNATURE_PAYMENT as UploadFile's first argument. The other arguments and the no-signature branch, which returns when activity.isFinishing(), stay as they are. I am not adding a local constant in this helper, because that would just create a second copy of the value. A test should check that the type sent with a payment signature upload is still "signature_of_payment".